On the home screen, the sale banner pager can stay invisible even after new banner data arrives, so the slides never show. Also, when the goods request returns no data or fails, the purchase page opens without the extras prepared for it, so it may not show the matter count the way it should.

When a banner result comes in, the code rebuilds the pager from scratch. It clears itemSalePagerContainer, creates a fresh SaleAdvAdapter and CustomDisplayView, and fills them. It never touches the container's visibility, though. If something has hidden the container earlier, probably an empty or failed banner result, a later good result fills a container the user cannot see. That code path still needs a look. The simplest fix is to set the container to VISIBLE at the start of the rebuild. Tracking where it gets hidden would be more work, and the rebuild already resets everything else there.

Both fallback paths to "/home/DevPurchaseActivity" build a bundle with matterCount set to "" and matterCountShow set to true. They then call goActivity with only the route, so the bundle is thrown away. I'll pass the bundle through the goActivity overload that takes one. I still need to check that DevPurchaseActivity reads those keys from its extras. A test should show that the banner appears after an earlier hide. It should also show that both the no-data and failure paths deliver matterCountShow=true.